Remove-object's automatic object detection uploads the whole photo as a multipart file every time, even after an erase when the server already has a session for it. The scan should instead reuse that session when one exists and otherwise send the photo's preview, so results stay consistent across edits.

Today the ApiService declares scanObjects as a multipart POST to api/remove-object/v1/scan that takes an image part and returns a CustomResult of ScanObjectResponse. RemoveObjectImages.detectObjects always sends current or the editing photo, so the sessionId it stores after a scan is never sent back to the server. That is the gap. The server lets a request name a session or carry a base64 preview instead, so I am replacing the endpoint with a JSON body, a ScanObjectModel holding session_id or original_preview_image. I am dropping @Multipart and the CustomResult wrapper so the call returns ScanObjectResponse directly. The function becomes scanObject, and its doc comment points to scanObjectRequest.

Wrapping the result and handling errors probably moves into scanObjectRequest, which still needs a look. Callers of the old name have to be updated. A test should pin down that the body carries session_id when a session exists and otherwise carries the preview.